The grammar-fixing view holder still reads its context through getContext() calls, which is the Java-style accessor form. The other view holders are being moved to Kotlin property access. This one should use the same idiom, so the view holders read consistently and the label and colour behaviour stays the same.

In GrammarItemFixingViewHolder, the bind code chooses a label from editor.kind. "delete", "replace" and "insert" map to R.string.delete, R.string.replace and R.string.add, and any other kind falls back to delete. It then sets the error strip's background colour from editor.type: 0 gives color_19, 1 gives colorTypeImage, and anything else gives colorTypeHanTu. Each string lookup and the ContextCompat.getColor call go through getContext(), which BaseViewHolder provides. Kotlin lets this be written as the property `context`, and sibling holders such as GrammarErrorShowUpViewHolder, PopularityViewHolder and KindViewHolder are being switched to that form.

I am swapping only the accessor. The when branches, the fallback and the colour mapping stay untouched, so there is no change in behaviour. I do not collapse the duplicated else branch, because that would go beyond a mechanical rename. One thing to check is that no local variable or parameter named context shadows the base property inside this bind. A test should confirm that every kind and type still gives the same string and colour.